The second dialog in the rating flow is named `showRatingDialog2`, which says nothing about what it does. It actually shows a feedback dialog. A name that reflects that purpose would make the flow easier to follow and maintain.

Right now, when the user declines the intro dialog, its negative button's onClick calls `showRatingDialog2()`. The comment there says declining hands over to a second flow instead of just closing. That method builds an AlertDialog whose title comes from `R.string.rating_feedback_title`. So its real job is to collect feedback, not to repeat the rating prompt, and the "2" suffix hides that. I'll rename it to `showFeedbackDialog` and update the call in the intro dialog's click handler to match. Behavior, the builder contents and the javadoc describing the non-cancelable, three-button dialog all stay the same.

The method is public, so other classes or layouts (for example an onClick attribute) might reference the old name. No other code file changes with this, but I still need to search the project to confirm nothing else calls `showRatingDialog2`. A test would only need to confirm that declining the intro still opens the feedback-titled dialog.